Logging across the app goes through several different logger helpers living in scattered utility packages. SearchHistoryView still imports tools.Logger for its exception logging. Consolidate it onto the shared app logging utility so all logs reach the single configured logger and the stray helper packages can be retired.

SearchHistoryView catches exceptions in two places: when it looks up its child views (browse, hot and the rest) during inflation, and inside the setter that returns this. Both catch blocks call Logger.e(e) from tools.Logger. Other files are moving off common.Logger, util.Logger and tools.Logger onto one wrapper in app.util3 that forwards to the orhanobut Logger. Its e(Object) checks for a Throwable and logs it with the stack trace, so passing the caught exception keeps full detail. I could add a local alias or leave a shim in tools. That would just keep the fragmented packages around, so I'm swapping the import and the two call sites directly.

Behaviour should not change. The catches still swallow the exception, and the setter still returns this. If tools.Logger is to be deleted, I should probably grep for its remaining users. A quick check that the class compiles and that an induced exception in the find step appears in the configured log output is enough.